The quantity "minus" button handler on the product detail screen checks the same condition twice, one check nested inside the other. This makes the code confusing to read and maintain. The same duplication exists in the phone-card detail screen. Both should be simplified so the check appears once. Behaviour must stay the same: the quantity never drops below its starting value.

In the decrement onClick, the outer test `weight > weightDeful` wraps an inner test `weight.longValue() > weightDeful.longValue()`. The `.longValue()` calls suggest both are boxed numbers, probably Long. Java's `>` unboxes its operands, so the two tests compare the same values. Whenever the inner test runs, it is already true. If either value were null, unboxing in the outer test would throw before the inner one was reached. So removing the inner check cannot change behaviour, even in that case. I keep the outer form rather than the `.longValue()` form because it is already the guarding condition, and the two are equivalent. I only remove the nesting and re-indent the body. The update steps themselves stay the same: decrement `weight`, refresh `showTXT`, recompute `totalPrice` and format it with `#.00` plus "元", and store the quantity through `mapParms.setBuyLowNum`.

The phone-card detail activity has the same duplicate, so I simplify it the same way to keep the two screens consistent. A test should check two cases. At the starting quantity, pressing minus changes nothing. Above it, one press lowers the quantity by exactly one and updates the displayed total and the stored buy quantity.